StoryDepositTotalBinding has no static way to inflate its layout. Callers that only hold a LayoutInflater have to go through generic data-binding helpers and name the layout themselves. Other story page bindings are getting the same convenience, and this one needs it too, so it can be created in one call.

Right now StoryDepositTotalBinding is an abstract ViewDataBinding. Its constructor stores valueText, labelText and extraText, and it offers no factory. Whoever builds the page has to know that it belongs to story_deposit_total_fragment and call into DataBindingUtil directly. That duplicates layout knowledge at every call site. I'm adding a static inflate that takes a LayoutInflater and delegates to inflateInternal with R.layout.story_deposit_total_fragment, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, R and DataBindingUtil.

I'm keeping the one-argument, unattached form to match the sibling story bindings such as StoryProfitTotalBinding and StoryWithdrawBinding. Two others, StoryPlainBinding and StoryDaysWithUsBinding, take a parent and an attach flag instead. Nothing here attaches to a parent, so layout params come from the default, and callers must add the view themselves. A test should inflate through this method and check that the result is a StoryDepositTotalBinding whose root view has no parent. It should also check that valueText, labelText and extraText are non-null.